SolrilinPdfObserver, which delivers wholesale PDF data to SolrilinViewModel, is written against an unclear base class (id.BaseObserver), an unclear LiveData type (t_2) and an unclear update method (k). That makes it hard to read and to keep consistent with the other view-model observers. It should use the standard RxJava observer and LiveData types, with the same success and error behaviour as now.

Today the observer extends BaseObserver. On error it clears the loading flag, casts the value held by pdfError to t_2, and passes it to AppUtilsKt.handleSolrilinError instead of the usual handleError. On success it clears loading and pushes the response data into pdfData through k, skipping null responses. The behaviour is fine. The problem is that the types and the k call don't say what they are. The sibling observers (popup, commission recap, cashier summary and others) are being moved to DisposableObserver, MutableLiveData and postValue, so this one should match them. DisposableObserver also lets the view model dispose the subscription. I'm using postValue rather than setValue because the emission thread isn't guaranteed here, and postValue can be called from any thread.

The null guard in onNext stays, so a null response still leaves pdfData untouched. The getLoading().k(Boolean.FALSE) calls are not touched. Some siblings import io.reactivex and one imports the rxjava3 package, so I should confirm which RxJava version this class's stream actually uses. Tests should check that a non-null response posts its data, that a null one posts nothing, and that onError clears loading and hands pdfError's value to handleSolrilinError.